Several native callbacks in NetEngine post the wrong kind of task, or a task class that does not match what the rest of the code expects. Live/traffic-mode changes, server disconnects, "other net change" events and audio ARQ delay updates need to reach the correct handlers. Otherwise the application misses or misreads those engine events, and that affects connection state and audio behaviour.

Right now cb_live wraps its value in a LiveTask, cb_server_disconnected posts a ServerDisconnectedTask, cb_other_net_change posts an OtherNetChangeTask, and cb_audio_set_arq_delay posts an AudioArqDelayTask. The tasks that actually carry this handling are probably TrafficModeTask, ServerDisconnectTask, ProtocolIncompatibleTask and RangeTask, so I point each callback at the matching one. Each callback should still log via Trace.info, still call postTask, still log a Trace.error if posting fails, and still return 0. The constructor arguments stay the same: the engine plus the int for live, code and event, and the two longs (ssrc, rtt) for the ARQ delay. That means each target class has to take exactly those parameters. I need to check this in the task classes before relying on it.

I could rename the task classes to match the callback names instead. Other call sites and the task handlers probably already depend on the existing names, though, so changing the four construction sites touches less. One mapping surprises me. cb_other_net_change going to ProtocolIncompatibleTask only makes sense if native reports protocol incompatibility through that event code. I'll confirm how that task interprets the int. A test should fire each callback and assert that the expected task type is queued with the same values.